When refreshing the access token, a network failure or timeout escapes as an exception instead of reaching the error callback. A body that cannot be parsed may be reported more than once. On success, the new access token is posted to the view model's error message, where it can appear as an error. Each failure should be reported to onError exactly once, and the token should never be posted as an error.

Today `fetch()` calls `client.newCall(request).execute()` with nothing around it, so an `IOException` leaves the fetcher and the caller sees neither callback. When Gson cannot parse the body, the catch records `exceptionMessage` in the log, sets `data = null` and calls `onError`, then keeps going. The code after that probably has a branch for a null or empty result that reports again, which would mean two errors for one failure; I need to confirm that. On success it also calls `viewModel.errorMessage.postValue(token)`, which puts the access token into an error channel for no reason.

I'll wrap only the `execute()` call so that an `IOException` writes its message into the log, calls `onError` and returns. I won't catch exceptions around the whole method, so a failure inside a callback isn't reported as a second error. In the parse catch, a `return` after `onError` ends that path, so "something went wrong" is left to mean only a missing or empty token. The `postValue` call goes. The null-body case still calls neither callback, as the KDoc says. Tests should check three things. A dropped connection calls `onError` once, with `exceptionMessage` in the log. A malformed body calls `onError` once. A valid token updates the user and preferences and never sets `errorMessage`.